The loan-rate lookup in the mortgage calculator always goes to a fixed service address, so tests and alternate deployments can't redirect it. The address should come from a configurable setting, with today's address as the fallback. The task's callback should also use the fragment's renamed option-display method.

LoadItemValuesTask builds a Get_ItemValue SOAP request and sends it through WebServiceClient.soapCall to a hard-coded endpoint string. Nothing can override that, so the test harness, which starts a local replacement server and stores a "LoanServiceUrl" setting pointing at it, would still reach the real host. I want to read the endpoint through App.getSettingOrDefault("LoanServiceUrl", …) with the current address as the default. That way normal installs, which never set the key, behave as they do now. Reading it per call rather than caching it in a static field matters, because the tests rewrite settings in every @Before.

The fragment's loadSpinnerData is being renamed to showOptions. TagClickListener needs the same switch, and so does the success path here, which runs after the rate suffix is appended for 商贷利率 and 公积金利率. A test should check that a configured LoanServiceUrl is the one called. It should also check that the fallback applies when the key is absent.